In the track map fragments, the stride for sampling points that set the map's zoom bounds is worked out from a hard-coded 10. The loop is capped by MAX_BOUNDING_POINTS. If that cap changes, the sampling no longer spreads evenly over the whole track. The stride should follow the same limit, so the zoom still covers the entire track.

Right now the Baidu fragment sets `iStep` to `Math.max(1, (lstLatLng.size() + 9) / 10)`, which is a ceiling division by a literal 10. It walks the list from `iStep` in strides of `iStep` and stops after `MAX_BOUNDING_POINTS` additions. The Google fragment does the same thing with a variable called `span`. The sampling only reaches the end of the track while MAX_BOUNDING_POINTS is at least 9. If it were smaller, the loop would break early and the tail of the track would never widen the view. If it were larger, the extra slots would go unused. So I'll compute the step as a ceiling division by MAX_BOUNDING_POINTS itself, and give it the same name, `step`, in both fragments so they read alike.

Edge cases: the `Math.max(1, …)` floor stays in place. It keeps the step at least 1 for an empty list, though the loop wouldn't run there anyway. A test should pin down that the sampled points reach the final portion of a long track, and that no more than MAX_BOUNDING_POINTS are taken. It should also check that for a track shorter than the cap, every point from index 1 on is used.